The checkout screens each pull their LiveData observe helper and address model from a different place, such as app.extensions.observe, v6.observe, common.observe and the old core.reverie address model. The delivery address screen should use the shared non-null observe helper and the app.order2 address type, so that all checkout screens rely on the same observation behaviour and model.

DeliveryAddressFragment currently imports observe from app.extensions and ReverieAddress from com.lanrono.blinkandroid.core.reverie.models. It observes viewModel.addressValidation and viewModel.originalAddress as properties. The neighbouring fragments in checkout are moving to app.ui.ext2.observeNonNull, imported under the alias observe, and to app.order2.ReverieAddress. This one has to follow the same path, or it keeps depending on the old helper and the old model. Aliasing the import means the call sites keep their shape and only the import line changes. AddressVerificationFragment is switching to getOriginalAddress() and getVerifiedAddresses(), so the shared view model probably exposes getter functions now. I need to call getAddressValidation() and getOriginalAddress() here.

I am leaving observeError and showDialog from app.extensions as they are. That still needs a check that they compile against the non-null helper's types. handleAddressVerification and handleOriginalAddress must accept the app.order2 type and non-null values. A test should confirm that both handlers still fire when the view model emits. It should also confirm that the error retry dialog still re-runs validateInput with whatever the fields hold at that moment.